TransmitBody casts the result of the message provider's getMessage() to IMMessage on every upload start and success. The cast is redundant noise that hides the real type contract. The provider should hand back an IMMessage directly so callers need no cast.

Right now TransmitBody casts mCallBack to MessageCarrier.MessageProvider, calls getMessage(), and then casts the result to IMMessage. It does this in both the upload-start path and onSuccess, where the message gives the taskId extension and the conversation id for the ConversationManager lookup. The outer IMMessage cast exists only because getMessage() probably returns a broader type. The cleaner fix is to make the provider's getMessage() return IMMessage, which the other files change, and then drop the outer cast here. Casting inside a helper would only move the cast somewhere else.

The cast of mCallBack to MessageProvider stays. The comment about it throwing still holds. Every implementer of MessageProvider needs a look to make sure its getMessage now returns IMMessage. Behaviour does not change, so the compile is the main check. A test can confirm that onSuccess still reports failure when the conversation is missing.